When reading replay data hits an SQLException partway through, the reader only logs it and returns the rows built so far. Those same rows also stay in completeReplayDataMap. Callers can't tell a partial result from a complete one. On failure the method should return an empty map and leave none of that read's rows behind in completeReplayDataMap.

Right now the catch block for SQLException only calls log.error. Control then falls through to the finally block, which closes the statement, result set and connection. The method then returns retMap with whatever rows were built before the exception. Those rows were also put into completeReplayDataMap, so a truncated read quietly pollutes the shared cache. Later lookups would treat the partial data as complete. The fix belongs in the catch block. I'll remove retMap's keys from completeReplayDataMap's key set, then clear retMap. Removing only this read's keys, rather than clearing completeReplayDataMap entirely, keeps entries that earlier successful reads stored. One edge case: if a key was already in completeReplayDataMap from an earlier call and this read added it again, that key is dropped too. Probably acceptable, but worth a look.

The sibling reader with the same catch block needs the identical change, and both comments need updating to describe the new behaviour. A test should make the result set throw after a few rows. It should then assert that the returned map is empty, that completeReplayDataMap no longer contains those keys but keeps unrelated prior entries, and that the resources are still closed.